When a page calls the storage bridge without passing a `source`, the default namespace comes from the wrong page attribute. Local and session data get scoped inconsistently with other bridges, which key per-page state by the page's host. The four get/set storage entry points should fall back to the page's host instead. That way data written and read by a page ends up under the same per-host scope everywhere.

Right now each of the four storage handlers reads `param.source` and, if it's empty, falls back to `context.getPageModel().getSource()`. The two getters and the two setters, local and session, all do this. The resolved value becomes the scope key for the non-`open` path. The page model now exposes the page's host, and other bridges key per-page state by it. For example, the account bridge now clears the session via `getPageModel().getHost()`. So storage defaulting to a different attribute would split one page's data across keys. The fix is to swap the fallback to `getHost()` in all four places. An explicit `source` from the caller still wins, since the `TextUtils.isEmpty` check and the `open` branch stay as they are.

I'm keeping the per-method ternary rather than pulling it into a helper. That keeps the edit minimal and parallel to the neighbouring bridge changes. A few things still need a look: whether data saved earlier under the old default is still read anywhere, and whether `getHost()` can return null for local or file-based pages. In that second case the scope key would be null. A test should set data with no `source` on a page model with a known host. It should then read it back from a page model sharing that host and get the value. It should also check that an explicit `source` still overrides the default.